The extended end-ride feedback fragment is still wired to the old feedback injector. The surrounding feedback module has moved to new package names, renamed its navigation action, argument names and directions, so this fragment no longer compiles. It must be brought in line so the feature builds and injects again.

Today the Hilt base class for ExtendedEndRideFeedbackFragment imports feedback.ExtendedFeedbackInjector. During attach it sets the injected flag first, so a later attach skips injection and a throwing injection is not retried. It then casts generatedComponent() to that injector and calls injectExtendedEndRideFeedbackFragment on the unsafely cast fragment. The rest of the feature is moving at the same time: findListener and NavigationHelper now come from new packages, the directions factory is now createAction, the navigation type is now ExtendedFeedbackAction, and the directions and view-model arguments take arg-prefixed names. So the component interface this base class expects probably has a new name and package too. I point the base class at app.feedback.ExtendedFeedbackListener and its onExtendedEndRideFeedback method, and I keep the casts and the injected-flag ordering exactly as they are.

I still need to check that the generated component really implements ExtendedFeedbackListener. If it does not, the cast fails at runtime instead of at compile time. The fragment now casts the result of findListener() to Listener explicitly, and I want to confirm that the host actually provides one. A test should attach the fragment twice and check that injection runs only once. It should also check that Dismiss calls onClose and Skip calls onDone, not the other way round.